In the example installer's GUI mode, the window disappears as soon as the install (or uninstall) work finishes. The user never sees the final state of the last panel and gets no chance to acknowledge it. The last step should offer a "Finish" button, and the window should close only when the user presses it. Back navigation should also go to the panel directly before the current one, not skip over earlier panels. Finally, a headless test needs a dependable way to tell that the host is waiting for the user to press Next or Back.

Today `steps` is a `LinkedBlockingQueue`, and the GUI host blocks on `steps.take()` whenever it waits for Next or Back. When the install finishes and the silent script is written, the code calls `frame.dispose()` right away and then sets `finished`, so the window vanishes with no confirmation. I want to set `finished` first. If there is a frame, I relabel `next` to "Finish" on the EDT, call `show(false, true)` so only Next is enabled, and wait for one more step before disposing. Because Back is disabled there, any step that arrives simply means "close".

For navigation, `previousWizard` looks backwards for the nearest `GenericInstallerWizardPanel`. Back returns that index, or stays put when none exists, and Back is enabled only if such a panel exists. That skips any earlier panel of another kind and can leave Back dead on a panel that has predecessors. I'll go back to `index - 1` and enable Back whenever `index > 0`, and then drop `previousWizard`. Going back now re-runs the previous panel's setup, which probably needs a look wherever components are rebuilt. The radio-button builder in `SimplifiedInstallerUtils` appends to the existing ",component" Vector, so it should clear that Vector first, or a second setup would pile up stale buttons.

Tests need to know when the walk thread is parked on the queue without sleeping blindly. Switching to `LinkedTransferQueue` gives `hasWaitingConsumer()` while keeping `take()`, so the queue no longer needs the `BlockingQueue` interface type. A GUI test should start the installer with `--gui`, wait until a consumer is waiting, and check the built elements. It should also check that Restore Defaults resets the fields, that values survive Next, and that the run ends only after a final step is sent.